The countdown widget still builds its rounded hour/minute/second background through the old drawable helper. Other widgets now take their view and drawable helpers from the app's own utilities, so this widget should do the same, with its countdown looking exactly as it does today.

Right now `setTimeBackgroundColor` in `KLCountDownWidget` calls `DrawableUtils.createRoundedBackground(color, 0, color, new float[]{200, 200, 200, 200})` and passes the result to `setTimeBackgroundDrawable`. `DrawableUtils` comes from the `util` package. Neighbouring widgets, such as the exclude-range goods widget, are moving their helpers into `app.util` and the app's own modules. There the same call is `ViewUtils3.createRoundedBackground`. `DensityUtils` is already imported from `app.util` in this file, so the countdown widget is the stray one. I'll swap the import to `app.util.ViewUtils3` and call it with identical arguments: fill color, stroke width 0, stroke color, and four 200 radii. I won't write a local GradientDrawable, because that would only add another copy of the same helper.

The behaviour must not change. I should still check that `ViewUtils3.createRoundedBackground` reads its parameters in the same order and treats the four-element radius array the same way as the old helper. A small test or a visual check that `setTimeBackgroundColor` still gives a rounded, filled background of the given color would cover this. I also need to grep this file for any other use of `DrawableUtils` before dropping that import.